The resend-OTP click handler updates its view model's live data through short, unclear method names (`k`, `d`) that nobody reading or maintaining the code can make sense of. The same unreadable style runs through the login, profile, practice-test and offline-key code. I want this handler to use the standard, readable LiveData calls, with its behaviour unchanged, so the verification flow is easier to follow and safer to edit.

Today the resend listener posts a LOADING `Resource` to `vm.otpMessageResult` with `k(...)`, reads the last recorded method from `vm.otpStateResult` with `d()`, and then records `VerifyMethod.CALL` or `VerifyMethod.SMS` with `k(...)` before it builds the request. From how they are used, `k` is the setter and `d` is the getter, so I am replacing them with `setValue` and `getValue`. I am choosing `setValue` over `postValue` because this code runs in a click handler on the main thread. The comments also depend on the synchronous behaviour: LOADING must go out before any request is built, and the new method must be visible to observers at once.

The ordering stays the same, and so do the null check on the method, the switch and the "code-hyphen-number" key. The same renaming is happening in the login submit listener, the save-profile observer, the practice-test and student-details view models, the offline submit listener and the login result handler. The practice-test and student-details view models and the offline submit listener also get their scheduler calls renamed, and the practice-test view model, the offline submit listener and the login result handler get their logging renamed. Other call sites probably still need a look. A test should check three things: LOADING is emitted first, the recorded method switches to CALL after a prior SMS or CALL and to SMS otherwise, and nothing is requested when no method is recorded.